The moderator's PDF export test only checks that the file is a PDF with three pages and three images. It never looks at what the open-ended question's page actually shows. A student's picture answer could be cropped, or printed without the student's name, and the test would still pass. I want the test to cover that page properly: a picture answer from a named student must appear whole, keeping its proportions, with that student's name printed beneath it. Moderators rely on that page to tell who sent which picture.

Today `theModeratorExportsOnePdfPagePerQuestionAndTheSummary` opens the poll, exports it, and checks three things. The output starts with `%PDF-`, it has three `/Type /Page ` entries, and it has three `/Subtype /Image` entries. Nothing in the test inspects any page image. So whether the open-ended page fits a picture without cutting it, or labels it with the sender, is unchecked.

To check it, the poll first needs a picture answer. I'll add a row to the static `mAnswerList` of `VotingDialog` before `start()`, so it is probably saved with the poll. The row holds the sender name "Bob", the value 127 and a bitmap. What 127 stands for in the row layout is unclear to me, and I still need to check how rows are read. I'll reach the private field through reflection in a small `answerList()` helper, with an unchecked cast. Injecting the row directly is far lighter than driving a real student submission through the dialog or the network. The test is about how the export lays out the page, not about how answers arrive.

For the bitmap, I'll pull the 40x30 solid-colour construction out of `jpegBase64` into a `picture(int color)` helper. `jpegBase64` then just compresses `picture(color)`, and both callers share one source of truth for the size and colour. The existing behaviour of `jpegBase64` stays the same.

Reading the page back works like this. I take the last `/Subtype /Image` in the PDF and find the following `stream\n`. The JPEG bytes run from there up to `\nendstream`, converted through ISO_8859_1 so the bytes survive the string round trip. I decode them with `BitmapFactory` and scan for the bounding box of strongly red pixels, using red above 200 and green below 60. JPEG blurs the edges, so the height-to-width ratio is compared to 0.75 with a tolerance of 0.05. That rules out a square crop or a stretched picture without being brittle. If no red pixel is found, `top` and `bottom` stay at -1, the ratio comes out wrong, and the assertion fails, which is the right outcome.

For the name, I scan the rows below `bottom`, within the picture's columns, for any pixel whose red channel is below 150. Red pixels have red above 200, and the page background is probably light. So a dark glyph there can only be text, and the check passes as soon as one is found. The check is deliberately loose, because it has to survive font and layout changes: it proves that something is printed under the picture, not the exact spelling. Using the last image assumes the open-ended page comes last in the stream order, which I should confirm against the exporter.